Searching the treasurer dashboard receipts list is fragile. Typing a query can crash the app when a receipt has no customer name. Highlighting the matched part of a customer name can also crash, or mark the wrong characters, when lower-casing the name changes its length. On top of that, the adapter's search state is written from the filter's background thread while the list binds rows on the UI thread, so rows can be highlighted for a query that is not what the list is showing. Searching should never crash, and highlights should always match the results on screen.

Today `performFiltering` assigns both `searchText` and `filteredReceipts` directly, and it runs on the Filter's worker thread. `publishResults` then assigns `filteredReceipts` again on the UI thread. Meanwhile the bind code reads `searchText` on the UI thread to decide what to highlight. So the adapter's fields change while a bind may be reading them, and `searchText` can run ahead of the list actually on screen. The match condition also calls `row.getCustomerName().toLowerCase(...)` with no null check. Bind already guards `getCustomerName() != null`, so a null name clearly happens in the data, and the filter throws on it.

For the threading, I want `performFiltering` to be a pure computation. It takes the query into a local, builds a local result list and returns it through `FilterResults`, assigning no adapter fields. `publishResults` becomes the only place that sets `searchText` and `filteredReceipts`, right before `notifyDataSetChanged`, so bind always sees a query and a list that belong together. I could make the fields volatile or synchronize them, but that still lets the query and the list drift apart. Assigning both in `publishResults` is what Filter is designed for. For the null name, I guard only the customer-name half of the condition, so such a row can still match on its receipt number.

The highlighting takes `indexOf` on the lower-cased `customerCode` and applies those offsets to a `SpannableString` of the original name. Lower-casing in the default locale can change the length. For example, 'İ' becomes two chars outside a Turkish locale. When that happens the offsets no longer line up and may fall outside the original string. The simplest fix that keeps behaviour for ordinary names is to highlight only when `customerCode` and the original name have the same length. Otherwise the row just shows no highlight. Mapping offsets back across the length change would be more work than this needs.

Tests should cover several cases. Filtering a list that holds a null-name receipt must not throw and should still match that receipt by receipt number. `searchText` should change only once results are published. A name whose lower-cased form is longer should bind without a highlight span and without an exception.